The AccountEditLayout view declares `@BindView` on its account field, end arrow and warn layout, and `@OnClick` on its arrow handler, but never says which view each one is for. So nothing ties these fields and the click handler to the layout. Each binding needs to point at its own view so the widget works.

Right now `mEtAccount`, `mIvEnd` and `mWlAccount` carry a bare `@BindView`, and `onIvEndClick` carries a bare `@OnClick`. Without a view id, the binder has no way to match a field or handler to a view. That probably leaves the fields null or fails the binding, and the arrow tap never reaches `onIvEndClick`. The same missing-id pattern appears in `CommonEditLayout`, the ranking and support activities and several fragments, so I'm fixing it across all of them the same way.

For this class I'm giving each annotation its id: `R.id.et_account`, `R.id.iv_end` and `R.id.wl_account` for the fields, and `R.id.iv_end` for the click. I still need to check that these ids exist in the inflated layout. I'm leaving `@FilterFastClick` and the early return on `View.GONE` untouched. A test should inflate the view and check three things: all three fields are non-null, tapping the arrow reaches `onIvEndClick`, and a hidden arrow is still ignored.